CameraPresetPointModel currently extends the MQTT-oriented BaseMqttModel. Preset-point handling should instead sit on the shared camera base class that other camera components use, so that it gets common camera behaviour and drops its separate dependency on the MQTT model layer.

Today CameraPresetPointModel extends BaseMqttModel from com.tuya.smart.camera.base.model and implements CameraPresetPointContract.ICameraPresetPointModel. Its constructor takes a Context, a pId String and a SafeHandler and passes them on through super(context, pId, handler). I want the model to sit on BaseCameraPresenter instead. It is referenced without an import, so it probably lives in the same package. The BaseMqttModel import is then unused and goes away. I keep the constructor as it is, which assumes BaseCameraPresenter has a matching (Context, String, SafeHandler) constructor. That still needs checking.

The risky part is inherited behaviour. Any method the body calls or overrides from BaseMqttModel, such as MQTT listeners, handler messaging or lifecycle/destroy hooks, has to exist on the new parent with the same signatures. The EnumSchemaExBean parsing and the list handling stay the same. A test should build the model with a context, device id and handler, then confirm that preset-point queries and callbacks still reach the handler as before.